Several circle flows have no test coverage: picking a mood before posting a reply, uploading study material under a chosen category, choosing a circle's city when creating it, and viewing a rejected circle application. The material upload screen also misbehaves. After a category and sub-category are picked in the picker dialog, the screen's own tag label and tag icon should update, but they do not. Each flow should be checked end to end against the requests it sends, and the material picker should update the form it belongs to, so these regressions get caught.

The circle tests already drive creating a circle, drafts and posting through a fake backend, but four user paths have no coverage. In the mood screen, a reply must not go out until a mood is chosen. In the material upload form, the category comes from a two-level picker dialog. In the create form, the city comes from a separate city chooser. On the application result page, a rejected application should lead back to the form. I want a test for each one that checks what the user sees and what body reaches the server.

While I trace the material picker, I find a real defect in SendMaterialActivity. When the second-level tag is chosen, the code sets `tv_selected_tag_name.text` and `icon_tag.isSelected` from inside an `apply` block on the picker. There the bare synthetic names are looked up against the picker dialog and not against the activity. The dialog has no such views, so the label and icon on the screen never change, and the lookup probably fails outright. The fix is to qualify both with `this@SendMaterialActivity`. I also leave a short comment, because the mistake is easy to make again. Renaming the receiver or moving the block out of `apply` would also work, but qualifying the two accesses is the smallest change and leaves the existing condition alone: the icon lights up only when `secondTagId != 0`, which is the same check submit uses.

For the material test, I tap submit before picking anything and expect the "请选择分类" toast. Then I open the picker and find its two RecyclerViews by walking the dialog's decor view. I tap the first row of each and expect the dialog to close. The upload body should carry tagId 11, the child id from the stubbed tag tree, along with type 1 and the title. The "上传成功，正在人工审核..." toast should follow. Tapping the child row runs the code that was broken, so this test also guards the fix.

For the mood test, I open the screen through `IntentHelper.showSetMoodActivity` with post 88 and type 2. I wait for the stubbed moods to render, then tap submit to get the "请选择心情" toast. Then I choose the second mood, type some content and submit again. The activity should finish, and the reply body should hold moodId 2, postId 88, type 2 and the text exactly as typed. This checks both that a mood is required and that the index of the tapped row maps to the right moodId.

For the create-circle test, I extend the existing flow rather than adding a new one. I stub the hot-city list, tap the native-place field and expect ChooseCityActivity to start. Tapping the first hot city should finish the chooser, show "浙江 杭州" in the field, and send city "杭州" in the commit body. That covers the result coming back from the chooser, which is easy to break because it crosses two activities. I also need a test for the result page. It should request the result with `circleId=12` as the query and show the reason text along with its fixed title, status and button labels. Its button should start CreateCircleActivity with extra "id" set to 12, so the user can edit that same circle and apply again.

The only code change beyond the tests is the qualification in SendMaterialActivity. The test class needs imports for the result, material, mood and city-chooser activities. I should still check the other `apply` blocks in that activity for the same mistake with bare synthetic names.